Composable call sites reach for layout alignments through the fully qualified androidx.compose.ui.Alignment.Companion path. That is verbose, and nothing gives the project one shared, consistently used source for these defaults. Every call site should take alignments from a single project-level place.

In this image list item, the Box measure policy is built with BoxLayouts.policyFor(androidx.compose.ui.Alignment.Companion.center, false). Other composables do the same for start, end, topStart and the vertical centre: a push-permission column and its dismiss button, the product cards, and shared Components. Each of them reaches into the framework companion directly. That spreads a long fully qualified reference through the codebase and leaves nowhere central to read alignment defaults from. I want every site to go through Alignments.Defaults. The other composables move to that name as well, so here I only swap center for Alignments.Defaults.center.

Behaviour must not change. The replacement has to be the same alignment value with the same type, so that policyFor still receives a centre alignment and the false flag stays as it is. The value likely needs to be a stable constant, so that recomposition and policy caching keep working as before. Whether Alignments needs an import here still needs a look. A test should pin down that the image stays centred within the full-size box.